Callers configure the star-rating adapter with setter-style calls, such as setIndicator(true), setSlider(...) and setRatingBarChangeListener(...), as they do for the other adapters. Today these calls do not work against the adapter's public Kotlin properties. The goal is for these calls to work, so screens can configure the adapter consistently.

Today EvaluateStarAdapter exposes isIndicator, isSlider and ratingBarChangeListener as public vars. Kotlin callers can only use property assignment on them, so calls written as setIndicator(true) or setRatingBarChangeListener(listener) do not resolve. I can't just add functions with those names next to the public vars. Kotlin already generates JVM setters with the same signatures (setIndicator(boolean), setSlider(boolean), setRatingBarChangeListener(...)), so the declarations would clash.

Some of the other adapters keep their property public and move its setter aside with @JvmName, while others make it private. Here the values are only written from outside and read inside the adapter, probably in convert. So I make the three properties private, which removes the generated accessors, and add plain setter functions. I still need to check every caller for property-syntax writes or reads, because those would stop compiling. A test should confirm that each setter call takes effect on the next bind.